Saving a component data type breaks its propagation into forms in several cases. Adding the first item to a component that has none, such as Phone used by Customer.Phone, fails. Saving or renaming a component that nothing uses, such as Contact, fails because there are no references to walk. When a form has more than one data source on the same table, the update can land in the wrong one. When items are reordered, an item's current position can be miscounted. Every form using the component should end up with correct item fields, and unused components should simply save.

When a component data type is saved, this class walks every entity that references it and edits the forms that use its table fields. Each pass starts with GOTManager.getRefEntity for the data type and iterates getRefEntityPropertys on the result. reviseRename does this, and so do the two later passes. None of them checks for null, and reviseRename even carries a comment saying the check is skipped. A component nothing refers to, like the Contact sample, probably has no reference entry, so saving it dies on a null dereference. Nothing needs adjusting in that case, so each of the three passes should return early when the lookup comes back null.

When an item is added, the code finds the form field next to which the new item's field goes. It compares each candidate's Field value with refNode.getName() plus "." plus the neighbouring item's name, taken from arrayItems.get(index==0?1:index-1). If the component just gained its first item, arrayItems holds one element, index is 0, and get(1) is out of range. There is no sibling item to anchor on. The natural anchor is the component's own field, whose Field value is just refNode.getName(). So when the list has size one, I match that plain name instead, and the new item lands next to the component field. I'll note that intent beside the existing comment about inserting through elements().

Both the add path and the reorder path find the enclosing FormDataSource by running an XPath from the form entity element for the first data source whose Table property points at refEntityNode. They then climb three parents from the Name node. That picks the first data source on that table, not necessarily the one that holds the field being processed. If the XPath finds nothing, it is a null dereference. I already hold refTableFieldNodeElement, the FormDataSourceField element itself, so going up two levels (FormDataSourceFields, then FormDataSource) gives exactly the data source that owns the field. That is simpler than tightening the XPath, and it cannot disagree with the field I am editing.

In the reorder path, arrayItemOrigIndex counts the fields that share the refentityid and refinnerid, up to and including the current one, to work out the field's rank. The component field itself carries the same refentityid and refinnerid. Wherever it sits before the current field in the list, it is counted too and shifts the rank by one. This becomes likelier now that a first item is placed relative to the component field. I'll exclude nodes whose type attribute is "Component" so only item fields are ranked, and update the comment to say "item fields".

There are edge cases to keep in mind. A form can bind the same table twice, which the parent walk handles. A component can go from zero items to one, which the size check handles. A component can have no referrers at all, which the early returns handle. I'm leaving the index==0 choice of item 1 unchanged when there are several items, since that path already works.

For tests, I'll extend the component adjust test fixture. Phone becomes an itemless component used by a new Customer.Phone table field, with a matching Phone Component field in form Cust, and Contact becomes a component nothing uses. The steps should show that adding the first item to Phone places its field in the Customer data source of Cust next to the Phone field, and that saving Contact completes without error. The existing Address steps should keep passing, which shows the data-source lookup and the reorder ranking still behave on the ordinary path.